The item registration helper and the creative-tab hookup in MedievalCoins carry explicit casts that add nothing. They clutter the code and probably raise redundant-cast warnings. I want them gone, with registration and the creative-tab entries behaving exactly as before.

The registration helper builds a class_1792 and returns the result of class_2378.method_10230, cast to class_1792. That method probably returns its value argument with the same static type it received, so the cast changes nothing. The same goes for the lambda passed to register on the modifyEntriesEvent for class_7706.field_41062. It is cast to ItemGroupEvents.ModifyEntries, but register should already expect that functional interface, so the target type can be inferred.

I am dropping both casts and changing nothing else. I still need to check that method_10230 really is generic in its return and that register takes only one functional type. If register were overloaded, the lambda cast would be needed to pick an overload. Behaviour does not change: the same items get registered and the same addCreativeEntry calls run inside their guarded try. The check is that the project compiles without these casts and that the coins still appear in the creative tab.